The parcelable wrapper for vaccination information does not compile against the current data model. Identifier, QR data, country, vaccination progress and medicinal product are now required, non-null values, while the parcel reader still hands over nullable values. The wrapper must build these objects again.

In the createFromParcel path, InformacjaOZaszczepieniuParcelable reads each field back from the parcel into local values and passes them positionally to the InformacjaOZaszczepieniu constructor. The constructor probably now declares identyfikator, daneQr, kraj, postepSzczepienia and produktLeczniczy as non-null. The locals are nullable, probably because Parcel.readString returns String?, so these arguments no longer type-check. The other fields, such as imieINazwisko and the dates, stay nullable and are passed through unchanged.

I assert non-null with !! at the call site. These values are always written by writeToParcel from a non-null model, so a null on reading means the parcel is corrupt, and failing fast is reasonable. Substituting empty strings would hide that. The model class and any other places that build it probably need the same tightening, which still needs a look. A test should write a fully populated object to a Parcel, read it back, and check that it equals the original.